A book's reading record holds only an update time, so the shelf cannot remember where the reader stopped in each book. The record should keep the book, its source and the exact position, and it should survive a restart so that reopening a book resumes at the last place read.

Today BookReadRecord carries nothing but an updated Date. BookReadRecordHelper keeps these records in an in-memory HashMap that is filled only through create(bookId), which stores an empty record. Because of that, the reader screen has nowhere to store the chapter, offset and page, and a record is lost when the process ends. I am giving the record the book id, title, cover, tocId, host, chapter, offset, page, totalPages, sourceType and a feeding flag. A full constructor sets all of these except feeding and stamps updated with the current time. I am keeping the no-argument constructor because the helper's existing create(bookId) still uses it.

Records have to reach disk, and the helper's get will now go through CacheUtils. Java serialization is the simplest route, so the record implements Serializable. Every field is a String, a primitive or a Date, so nothing more is needed. The helper needs a create overload that takes the position and saves the record. get then loads lazily and caches a null miss, which is worth pinning down in a test. getFullCover simply returns cover. A test should round-trip a saved record and check that its position fields come back unchanged.